The view-model helpers for MVVM views are Java-style calls: getViewModel(), getViewModel(this) and getActivity(), plus an overridden getViewModelType() function. We want to use them the idiomatic Kotlin way, as the viewModel and activity properties and an overridable viewModelType property. The audio grid view in the meeting has to follow this, so the helpers read the same everywhere and the views keep compiling against the mvvm package.

InMeetingAudiosView currently imports the getViewModel extension. In onResume and onStop it calls getViewModel().setVisible(true/false), but only when isViewModelAttached() is true. It supplies its type by overriding getViewModelType() to return 12. The mvvm package is moving these from functions to Kotlin properties, so the old getViewModel import and the function override stop fitting. Sibling views such as JoinView, SettingPayInfoView and LockButton are being moved the same way.

Here I import the viewModel extension property and swap the two call sites to viewModel.setVisible(...). I keep the isViewModelAttached() guard as it is, because reading viewModel before attach probably still fails just as the function did. The type override becomes override val viewModelType: Int = 12. A stored initializer fits because the value is a constant; a custom getter would work too, and some siblings use one. The comment inside onResume still names getViewModel, so it should be updated to say viewModel. A check should confirm that resume and stop still toggle visibility only while attached, and that the view still reports type 12.